When I tap the self-destruction switch, or its "show tries left" sub-switch, in settings, the toggle does not visibly flip until something else redraws the screen. The model's value changes, but the row keeps showing the old state. Taps should update the switches at once, so users can trust what the settings show.

Right now the self-destruction section reads model.themeFlow and model.fontFlow straight from the MutableStateFlow with getValue() during composition. That is a plain snapshot. Compose doesn't observe it, so when the toggle's callback writes to the flow, nothing tells the section to recompose, and the row keeps the stale checked value. The fix is to go through LoaderUtils.collectAsState for both flows, so the composer subscribes and a write triggers a redraw. mainToggle becomes a Compose State rather than the flow itself. The comments already say mainToggle is read again at each use (the sub toggle and picker enable logic), so those reads still go through getValue() and now track state too. Remembering the value in a local instead would not help, because the source is still unobserved.

The same stale read is probably present in other settings rows. The hide-restore, screenshots and system-backup switches read sizeFlow, spacingFlow and errorFlow the same way and need the same treatment. I'll check for further direct flow reads elsewhere. A test should tap each switch and assert that the checked state and the dependent rows' enabled state update without any other recomposition.